Two client-side effects of the mod are incomplete. In the state the existing client test sets up, the chat overlay still draws fully opaque when it should be partly faded. Broken goggles already add a post effect and a fog modifier, but the world renderer does not treat the wearer's camera as blinded, so the sky and other blindness-dependent rendering stay normal. Both should follow the mod's state and clear once the goggles are taken off, with client tests covering each case.

The existing client test checks options, volume and a render value from `CLIENT.field_1773`, but nothing about how the chat HUD is drawn. To check the fade I render the HUD through `field_1705.method_1753` with an anonymous `class_332` whose `method_25294` (the fill call the chat background uses) records the alpha from `RenderSystem.getShaderColor()`. A stub that returns 1 serves as the tick argument. Checking a band between 0.25 and 0.75, not one exact value, confirms the chat is visibly faded without tying the test to one constant. The alpha starts at 1, so if the fill is never called the test fails. I need the `RenderSystem` import for this.

For the goggles, `brokenGogglesLoadPostEffectAndFog` already loops over the damaged goggles and an empty helmet, and checks that the post effect and `BrokenGogglesFogModifier` appear only with the goggles on. The blindness check that `class_761` uses is the private `method_43788(class_4184)`, so the test reaches it by reflection and sets it accessible. That means the test must now declare `throws Exception`, and `Method`, `class_4184` and `class_761` must be imported if they are not already. I build a `class_4184`, update it from the player's world and entity with both flags false and tick delta 1, and call the method on a new `class_761`. This probably works only if the check depends on the camera's entity and not on renderer state; I still need to verify that.

Checking inside the loop shows the blinded state switches off again when the helmet slot is emptied. That matters because the hook probably looks at the equipped helmet every frame rather than caching it. On the server side, the crown test additionally checks that vanilla clients get a vanilla block in place of the oracle block.